The scroll-ratio listener in the categories and feed fragments carries misleading names. The field and setter suggest an ad callback or ad view, but the thing they hold is just a RatioListener, normally the hosting EntranceActivity. Rename these so the purpose is clear to readers. Behaviour stays exactly as it is.

In CategoriesFragment, the scroll handler computes scrollFraction from scrollOffset over FeedFragment.SCROLL_LIMIT. It then calls onRatioChanged(1 - scrollFraction) on a field called adCallback. If that field is null and the activity is an EntranceActivity, it first assigns the activity through setAdCallback. FeedFragment does the same thing with a field named adView and a setter setAdView. Both names suggest an ad use. The type and every call site deal only with a ratio, so the names mislead. They also differ between two fragments that do identical work.

I'll rename the field to ratioListener and the setter to setRatioListener in both fragments. The null check and the lazy fallback stay untouched. EntranceActivity calls categoriesFragment.setAdCallback(this), so that call has to move to setRatioListener. I also need to search for any other callers of setAdCallback or setAdView, because the build breaks if one is missed. A test should check that scrolling still sends 1 minus the fraction to the listener. It should also check that this works when no listener was set beforehand.